The receipt binding looks up its child views through a helper, ViewLookup, that belongs to this project. Other binding classes use their own differently named helpers, such as ViewFinder and ViewLookup.findChildById. So there are several copies of one small lookup job, each with its own name, and keeping them consistent takes more effort than it should. The receipt binding should find its child views through the standard view-binding library routine, like the other bindings that are moving to it. Lookup order, the checks for missing views and the casts should all behave exactly as they do now.

The binding for the receipt layout takes the inflated root and calls ViewLookup.findChildViewById for each child id in a fixed order: bodyText, downloadReceiptButton, imageView, proceedButton, shareReceiptButton, titleText, viewReceiptButton. It casts each result to a nullable view type and goes into the next nested if only when the view is non-null. The root is cast to ScrollView only after every child is found. The comments say two things depend on this. The order decides which id is reported when several views are missing, and a view of the wrong type throws ClassCastException from the cast.

I could keep ViewLookup and add to it. But the library already ships ViewBindings.findChildViewById, which takes a view and an id and returns the child or null. That is the same shape the calls here already have, so each call site changes only its receiver and the order, casts and nesting stay untouched. The sibling bindings are moving to the same routine: PaymentReceiptBinding is leaving ViewFinder.findChildViewById, MessageLogEntryBinding is leaving ViewLookup.findChildById, and the image viewer factory is leaving ViewFinder.find. So the receipt binding should follow them rather than keep its own helper. I need to add the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import. I can't be sure the library routine searches the view tree exactly the way ViewLookup does, for example whether it also matches the root itself, so I should check ViewLookup's body before treating the two as identical. Once no callers remain, ViewLookup can probably be removed, but I need to search the whole project first.

A test should inflate a layout that has every id and confirm the binding is built with the ScrollView root. It should then remove each view in turn and check that the missing-view failure names the first absent id in the order above. It should also put a view of the wrong type under one of the ids and check that ClassCastException is still what surfaces.